The "open permission guide" action of the bubble runnable configures its GuideActivity intent through GuideIntentConfig.INSTANCE. The guide should instead be set up by the shared compose intent configurer used for the schedule guide, so this entry point launches the guide with the same extras and flags as the rest of the app.

In BubbleActionRunnable, case 1 takes GuideIntentConfig.INSTANCE, builds an Intent from the activity to GuideActivity, and applies the config before startActivity so the guide gets its extras and flags. The problem is the source of that configuration. It is a standalone holder, so this path can drift from how the guide is configured wherever else it is launched. I am replacing it with IntentConfigurer.SCHEDULE_GUIDE from the compose package and adding the matching import. The intent construction, the apply-before-start order and case 0 stay as they are.

I still need to check that IntentConfigurer exposes the same apply call the runnable makes, and that SCHEDULE_GUIDE sets the extras GuideActivity reads. If nothing else references GuideIntentConfig afterwards, it can probably go. A test should dispatch code 1 and confirm the started intent targets GuideActivity and carries the schedule-guide extras and flags.